A failed practice fetch currently comes back as null, so callers cannot tell "no practice" from "request or parse failed". Such failures should reach the caller, so that the practice can be queued for a later retry instead of being lost.

Right now getPractice wraps obtainPractice(practiceId).practice in a try/catch for Exception. On any failure it writes a debug log (when logEnabled is set) and returns null. A network error or a parse error therefore looks the same as a missing practice. Any retry logic upstream never sees a failure, so it cannot queue the practice. The getPose-style getters already let errors propagate, and their doc comment groups getPractice with getTransition as the exceptions to that rule.

I'll make getPractice return obtainPractice(practiceId).practice directly, as getPose does. I'll update its doc comment and the shared comment so that only getTransition is named as swallowing errors. I'm not changing getTransition, since its callers probably still expect null. If obtainPractice throws checked exceptions, the signature may need a throws clause. Every caller that checks for null needs a look, because it must now handle an exception. This probably includes the practice reload path in PoseProcessor, where one try wraps the whole loop. A test should check that a failing obtainPractice surfaces as an exception rather than as null.